The withdraw screen's phone-permission entry point is a private method named with a single unreadable Unicode character. It is called from the big-withdrawal gate and from the verify dialog. The same name also appears as an escaped string in a reflection lookup and in a comment. This makes the code hard to read, search and discuss. Give the method a descriptive name that matches what it does. Phone verification behind the READ_PHONE_STATE permission must keep working, including the reflective annotation lookup.

Today the private method annotated with @Permission for READ_PHONE_STATE has a one-character name. It builds a join point from authPermissionJoinPoint and hands it to PermissionAspect. Two places call it: the withdraw click path, when there is no tx info, or it is not a big withdrawal, or verification is already in progress; and the verify dialog when the chosen index is not 0. The method's KDoc warns that the name is found by reflection and must not change. Inside the method, the first call fetches the Permission annotation through getDeclaredMethod using an escaped string of that same character, then caches it in tagAnnotation and permissionAnnotation.

Because the name is looked up by string, renaming only the declaration would make getDeclaredMethod throw the first time permission is requested. So I rename the method to authPermission, which matches the existing authPermissionJoinPoint field. In the same change I update the string passed to getDeclaredMethod, both call sites, and the comment in the companion's init block, so nothing still points at the old name. I keep the comment saying the name must not change, since the reflection link is still there. I also need to check whether any other code, such as the aspect's static join-point setup in ajc$preClinit, holds the method name as a string. If it does, it has to change too.

A test should open the verify dialog, choose the non-captcha option, and confirm that the permission flow starts with no NoSuchMethodException. It should also check that the annotation is cached on the first call and reused after that.